The flash activity keeps its camera helper in a public field named `cam2`. The name is unclear, because there is only one camera object and nothing about it is a "second" anything. Anyone reading the activity's blink loop, its pause and back handling, or the tests that reach into this field has to stop and work out what `cam2` refers to. I'd like the field to carry a plain name that matches the class it holds. Behaviour should stay exactly as it is, and the existing tests should keep passing with the new name.

Right now `FlashActivity` declares `public Camara cam2` and creates it in onCreate with `new Camara(this)`. Every camera interaction goes through that field: the `hasCamera` check and `OpenCamara`, turnOnFlash and turnOffFlash in the blink task's loop and cleanup, `onPostExecute`, `StopCamara` in the pause path, and the back-press and `TurnOffFlash` paths. The field is public, and the test class reads it directly to check `getFlashOpen` and `getFlashOn` and to call `turnOnFlash`. The only issue is the name. The "2" suggests a second camera or an older variant, and no such thing exists.

I'll rename it to `camara`, after its type `Camara`. I'm keeping the type's spelling and not switching to "camera" so the field and class read as a pair. Renaming the `Camara` class itself would touch more of the project, and its method names (`OpenCamara`, `StopCamara`) would then clash with the new name. Making the field private and adding an accessor would also break the tests' direct access for no gain. A plain rename keeps the change mechanical.

The field is public, so other classes may refer to it. `Camara` gets the activity through the constructor and casts it to `CallBackInterface`, so it probably doesn't touch the field, but I should search the project for `cam2` to be sure. This rename is textual only. The known quirks, such as the interrupted sleep in onBackPressed skipping the flash-off, or `blinkTask` being cleared before the flash is turned off, stay as they are. Fixing them belongs in a separate change.

In the tests, every `activity.cam2` and `noCamera.cam2` becomes `camara`. The assertions themselves don't change. The opening test still checks that the flash is open when a camera exists and not open when none is found. The strobe test still awaits on/off/on and then off after the second click. The lifecycle test still expects the flash closed after pause, and off and closed after back press. If those pass unchanged under the new name, the rename changed nothing else.